The multilevel sensor condition screen relies on deprecated standard-library text calls, which produce compiler warnings. It also uses a different rounding call from the sun-position offset screen, even though both turn a dialog value into an integer with the same half-to-even rule. This screen should use the current, non-deprecated APIs and the same rounding style as the offset screen. It must behave exactly as it does now: the sensor name is still upper-cased in a locale-independent way, 2.5 is still stored as 2, and range validation still checks the rounded value.

Right now `updateScaleText` upper-cases the sensor name with `toUpperCase(Locale.ROOT)`, which newer Kotlin deprecates. The number dialog rounds with `kotlin.math.rint` in two places: in `onPositive`, which writes the integer into `valueTextView`, and in `getValidationResponse`, which checks the rounded value against `scale.scale.getRange()` and returns `Success` carrying the unrounded double. The offset screen already rounds its dialog value with `round`. It is probably part of the same cleanup, since its listener setters are becoming property assignments.

My fix is to replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. I also replace `rint` with `kotlin.math.round` and change the import to match. For `Double`, Kotlin's `round` also sends halves to the even neighbour, so it is a rename and not a change in behaviour. I would not use `roundToInt()` or `Math.round`, which round halves upward: "2.5" would then become 3, and values like 100.5 would start failing a 0..100 check. Keeping `Locale.ROOT` keeps the result stable on locales with unusual casing rules, such as Turkish.

Both rounding sites have to change together so that the validated value is always the stored one. The comments that mention `rint` also need their wording updated. Inputs that `toDoubleOrNull` rejects still skip the range check, so that path does not change. A test should pin down that the stored text for 2.5 is "2" and for 3.5 is "4". It should also check that with a 0..100 range "100.4" passes, "100.6" fails, and a passing case's `Success` still carries the original unrounded double.